The IQ type class in org.jivesoftware.smack.packet has constants and a lookup method with meaningless names (JL, JM, JN, JO, eN). Callers can't tell which constant is "get" or "result" without reading the strings. They should be renamed to clear, self-describing names so code that uses IQ types reads plainly, and the public names callers use should be GET, SET, RESULT, ERROR and fromString.

Class g holds four public static instances built from "get", "set", "result" and "error". Its static eN lowercases the input, compares it against each constant's toString, and returns the match. It returns null when the input is null or unknown. Nothing about the behaviour is wrong. The problem is that JL, JM, JN, JO and eN say nothing, and even the comment has to explain that "RESULT" maps to JN. I'll rename the constants after their wire values and call the lookup fromString. I'll keep the existing comparison order (get, set, error, result), the lowercasing and the null result. The class name g itself is also unclear, but renaming it touches every importer, so I'll leave it for now.

These are public members, so every reference elsewhere in the project probably needs updating in the same step, and I still need to search for uses of JL–JO and eN. The sibling classes h and i get the same treatment: their JP and JS fields become language and subject, with equals and hashCode unchanged in logic. A test should pin down that fromString("RESULT") returns RESULT, that each lowercase name maps to its constant, and that null or an unknown string gives null.